In the treasury search results list, audio item rows get the wrong vertical spacing once they are recycled. After scrolling, a row that was once the first or last item keeps the extra top or bottom padding meant for group edges. Rows in the middle end up taller than they should be. Separately, the playing animation on a row should stop when the row leaves the window and start again when a row for a playing item is reattached. Rows should look the same however often they are reused.

The padding logic in the bind method sets an enlarged top or bottom padding for first or last items. The other edge comes from getPaddingTop or getPaddingBottom, and there is no branch at all for middle items. Because views are recycled, those getters return whatever the last bind left behind. Take a view that showed a first item and is then bound to a last item: it keeps the large top padding. A view bound to a middle item keeps everything it had before. To fix this I capture the inflated padding into baseTopPadding and baseBottomPadding in onFinishInflate, after the child views are found. Every branch then resets the non-edge side to those base values, and I add an else branch so middle items go back to the base on both sides. Left and right padding still come from the current getters, since nothing here changes them.

For the animation, animHandler drives the play-level frames through message 100. If nothing clears it, messages keep arriving while the view is detached. On onDetachedFromWindow I remove message 100. On onAttachedToWindow I check the TreasuryAudioItem tag on thumbView. If it is playing, I clear any pending message 100 and send it once, so no duplicate animation loops pile up. A test should bind first, last, middle and first-and-last items into one view in varied orders and check the padding each time. It should also detach and reattach the view while its item is playing and check that exactly one animation loop resumes.